The council screen tests cover questions I posted on the "My posts" screen, but nothing checks the "My answers" side. A member who answered someone's question should see that question listed under "My answers", together with the answer they gave and when they gave it. Without a test, a broken tab, empty list or missing answer text could go unnoticed. Add coverage for this behaviour (item E7).

CouncilScreensTest already builds CoeMyPostActivity and waits for myQuestionFragment's recyclerView to hold one item, but it never touches the second tab. I want a test that puts one row into the backend's "council_answers" table for the existing question, owned by the signed-in account, with an answer text, a created_date and an empty likers set. The row should mirror the fields the fake backend probably expects, so the endpoint returns it. Then I open the activity and switch to "My answers" by tapping the TabLayout's tab at index 1 through the shared tap helper. Selecting the tab programmatically would skip the real click path, and the click path is what a member uses. Other suites are picking up the same helper.

The answer fragment is probably created lazily, so myAnswerFragment's view may not exist right after the tap. I wait on the activity until the fragment's view, its recyclerView and the first child row are all present, and I capture that row. Checking only adapter.itemCount is not enough, because I need a laid-out row to read. The test should pin down that txtAnswer shows exactly "Start with names.", and that txtTime is not blank. I keep the time check loose on purpose: its formatting depends on locale and relative-time logic, so matching an exact string would make the test brittle. The new imports are tap, TabLayout and assertTrue.